The shared view-holder data base class is moving its data-source key (and its view-holder type) from getter functions to Kotlin properties. Every subclass still overrides `getDataSourceKey()` as a function, so they no longer match the base contract and the modules fail to compile. Every view-data class needs to follow the property form, and each one must keep returning exactly the same key it returns today.

In MainGidamooViewData the sealed parent re-declares the key as an abstract function. GidamooHeader returns headerId, GidamooData returns itemId, and GidamooCompanyInfo returns itemId. The same pattern repeats across the schedule, now-hot, menu, my-news, favorites and download view data. Since BaseViewHolderData is becoming property-based, each override has to turn into a property. I'm using `override val dataSourceKey: String get() = ...` rather than a stored initializer. A backing field would capture the value at construction, and a few keys, such as the schedule ones joining weekday, itemId, itemType and isColSpan, are built from several fields. A custom getter keeps the evaluation lazy and avoids storing an extra field in each instance. The abstract redeclaration in the sealed parent becomes an abstract val.

Every remaining function override across the project has to change as well, including getViewHolderType, which probably becomes a viewHolderType property elsewhere too. Any callers of getDataSourceKey() in Kotlin need a look, because they now read a property. Tests should pin down that the keys are unchanged. Two default GidamooHeader instances still share one key, GidamooData keys on itemId alone, and the now-hot prefixes "show2v:", "show6:" and "show6t:" still keep rows with the same moduleId apart.